AlertFragment, like AlertActivity, LocationManagerActivity and DailyItemAdapter, still carries a large kotlin.Metadata annotation with unreadable d1/d2 tables, plus the import that goes with it. These are plain Java sources now. The annotation does nothing useful for them, clutters the top of each file, and ties the classes to Kotlin tooling that no longer describes them, which could confuse that tooling. I want these classes declared as ordinary Java classes without this leftover metadata. Fields, annotations and behaviour should stay exactly as they are, so the files are easier to read and maintain.

AlertFragment is a public final Java class extending BaseFragment, with an @NotNull public LocationBean location field and, from the signatures in the annotation, an alert field and overrides of onCreate, onCreateView and onViewCreated. Above the class declaration sits a @Metadata annotation with bv, d1, d2, k and mv values, and kotlin.Metadata is imported only to support it. I won't interpret the encoded d1 string. What matters is that the annotation is descriptive data that Kotlin tooling reads. The Java class itself doesn't depend on it.

The fix is to delete the annotation and its import and leave everything else alone. I considered keeping the annotation and only tidying it, but that keeps a claim about a Kotlin shape that has to be kept in sync with hand-edited Java, and it goes stale the moment the class changes. Removing it is the honest option. I'll keep the org.jetbrains.annotations imports for NotNull and Nullable, and the R import, because the class body still uses them. HashMap also stays, since it probably backs a view cache like the one in LocationManagerActivity.

The same cleanup applies to AlertActivity, LocationManagerActivity and DailyItemAdapter, and probably to other classes in the same state. In files such as LocationManagerActivity and DailyItemAdapter, only the Metadata import should go. Other kotlin imports like Intrinsics, DefaultConstructorMarker, Unit, CollectionsKt and Function2 are still used and must stay. There is one risk to check. If any Kotlin code in the project calls these classes, the compiler has been treating them through the metadata, for example when handling nullability or companion access. Without it, Kotlin sees them as plain Java types. The @NotNull and @Nullable annotations still give nullability hints, but I need to confirm that Kotlin callers, if there are any, still compile.

Behaviour shouldn't change at all, so the checks are mostly build-level. The project should compile, and a search should show no remaining kotlin.Metadata references in the cleaned files. A basic instrumentation or smoke test should also pass: open the alert screen with a location extra and confirm that AlertFragment inflates and binds its location and alert the same way as before.